Three problems affect the audio player screen. When the screen is reopened, or the audio service reconnects while a track is already playing, it restarts playback of the requested track (or track 0), interrupting what the user is listening to. It should only auto-start when nothing is playing, or when playback is paused on a different playlist. The share text for an item with no title and no uri currently yields a "listening to" sentence with nothing in it; it should be empty instead. Metadata loading must also not crash when the playlist is missing.

Right now, when the service connects, the code calls playTrackAt with autoPlayTrack if one was set from the launch intent, otherwise track 0 when autoPlayPending is true. It never looks at what the service is already doing. So a running or paused session of this same playlist gets restarted. I want one condition worked out once: auto-play is allowed if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both branches then use it. The markers (autoPlayTrack reset to -1, autoPlayPending to false) still get cleared whether or not we play, so a later reconnect stays quiet. The alternative is to drop the markers when playback is active, but that scatters the logic. A paused session on this same playlist counts as the user's, so it is left alone.

nowPlayingLabel passes res into R.string.listening_to even when res is empty. I'll return an empty string when res has no length, and fix the doc comment to say so. Callers that build share intents should probably be checked so they handle an empty label sensibly.

In the metadata task, playlist.folder is dereferenced without a check. If playlist is null I'll fall back to the asset folder "Audio529787/playlist_970224_810505_529787", which I take to be the folder for this screen's playlist; it is worth confirming. Tests should cover these cases: auto-play with the service stopped, playing, paused on the same playlist, and paused on another playlist. Markers must be cleared in every case. An empty label must come back as "".